On the home screen, tapping Retry after a card fails to load does nothing for several card types: live classes, purchase course, inline video list, upcoming live classes, the dynamic schedule, and the generic cards such as polls. The failed card stays broken until the whole screen is reloaded. Retry should bring every card type back the way it was, items included. Separately, the downloads count on the home screen is only right when the screen is first created. After returning from a screen that changed the downloads, it still shows the old number. It should be current whenever the screen comes back.

When a card's fetch fails, its failed handler passes a type string to handleError along with a bundle holding the query, POSITION and CACHE_KEY. The retry path then switches on that type to re-run the matching fetch. The comment there says it plainly: a type with no branch makes the retry do nothing. The switch covers TEXT_LIST, INFO_1, STATS_TILES_CARD and others, but not LIVE, PURCHASE_COURSE_DESIGN_CARD, JW_INLINE_LIST, UPCOMING_LIVE_CLASSES or DYNAMIC_SCHEDULE. It also has no branch for the generic types that fetchDynamicCardCommon handles, so Retry on any of those cards silently drops.

Adding branches is not enough on its own. onUpcomingLiveClassesFailed, which fetchDynamicSchedule uses, tags its failures UPCOMING_LIVE_CLASSES, the same tag as fetchLiveClassesNew. A single branch for that tag would re-run the live-classes-new fetch for a broken schedule card, which is the wrong query shape and handler. I'll retag schedule failures as DYNAMIC_SCHEDULE and fix the two comments that describe the shared tag. Then I'll add one branch per type that has its own fetch. For everything else I'll add an else that calls fetchDynamicCardCommon with the type itself, since that function is what tagged those failures. The risk is that a future type with a dedicated fetch, if it forgets its branch, gets the common fetch instead of a no-op. That still seems better than a dead button.

For the downloads count, MainActivity sets tv_item_count once in onCreate from presenter.getItemCount(). Records saved on another screen never reach it. Moving that assignment into onResume refreshes it on first show and on every return. onStart would also work, but resume is where the screen is truly back in front.

In the test, a small helper should capture a card's text and take the server down. It then calls a fetch at that position and waits for the card to say "could not load". After tapping Retry, it waits until the card matches the captured text again. Running it through the tutor, student and parent homes reaches every newly routed type. That includes the schedule, to pin that its items return, and a POLL card through fetchDynamicCardCommon for the else path. The downloads test should build the activity once and check the count reads 0. It then pauses and stops it, saves two records, and restarts and resumes the same instance. Asserting "Downloads: 2" on the same TextView proves the refresh happens on return, not just at creation.